Java code, including the generated program-detail layout binding, cannot call the adapters in ScheduleItemBinder the way it needs to. It calls them as plain static methods, for example ScheduleItemBinder.bindExpandIndicator(...), but they are instance members of a Kotlin object. The binding therefore does not compile. The meta tile, visibility, expand indicator, details, click and page-theme adapters need to be callable statically from Java. Kotlin callers and runtime behaviour must not change.

ScheduleItemBinder is a Kotlin `object`. Its functions bindMetaTile, bindVisibleWhen, bindExpandIndicator, bindDetails, bindOnClick and applyPageTheme compile to instance methods on the singleton. From Java they are reachable only through INSTANCE. The ProgramDetailBinding class calls them directly on the class name, e.g. ScheduleItemBinder.bindOnClick(this.headerDivider, ...) and bindMetaTile on its view field. Those static calls have nothing to resolve against. I can't fix this on the Java side, because that binding code is produced for us and we don't hand-edit it. Moving the functions to top-level declarations would also give them static form. It would change the owning class name, though, and every reference in the project would have to follow.

So I'm annotating each of these adapters with @JvmStatic. That emits a static bridge on ScheduleItemBinder and leaves Kotlin call sites exactly as they are. The bodies stay untouched, so null flows and the unknown-theme logging in applyPageTheme behave as before. The object probably holds other adapters in the parts I'm not editing, and those still need a look in case generated code reaches them too. A test should mainly pin that the binding compiles and that its calls land on these functions, for example that a click emission still reaches the header divider.